The volume slider code types the remembered interaction source as the opaque `ur2` class. Other UI files do the same. Readers cannot tell what the value is. It should be typed as Compose's MutableInteractionSource everywhere, so the intent is clear and the types stay consistent across the UI code.

In VolumeSlider3, the stream-selector button reads a value from the composer's remembered slot. When the slot is empty, it creates one with `td4.g(composerImpl)`. It then casts the result to `ur2` and keeps it as `interactionSource`. From how the value is named and used, it is probably a MutableInteractionSource, but the `ur2` name hides that. I want the cast and the declared type to say MutableInteractionSource directly. Then the `ur2` import can go and androidx.compose.foundation.interaction.MutableInteractionSource is imported instead. The remember logic, the dirty-bit check on `onStreamSelected` and the click handler stay as they are.

This only makes sense if every place is retyped together, so the edit can't stay in this one file. Any place that passes or stores the value (ToggleCardsKt, s60, DecorationBoxContent, EdgeGesturePositionPopupKt, SkinSectionsKt, TextFieldContent3 and other users) has to agree on the type, or the code will fail to compile. I still need to check that `td4.g` returns something assignable to MutableInteractionSource, or the cast fails at runtime. A test that composes the slider and clicks a stream should confirm there is no ClassCastException and the ripple still shows.